On a phone whose time zone is not GMT+2, such as one in Poland in winter, happening times appear shifted: the app shows different hours than the feed states. Users should see start and end times exactly as the feed gives them, whatever the device's zone.

Happening.setStartDate and setEndDate parse the feed's "yyyy-MM-dd HH:mm" text in the device's default zone. getDateString shows the result in GMT+2. So the displayed time matches the feed only when the phone is already in GMT+2; anywhere else the hours move by the zone difference. The test helper Host.feedDates formats FEED_START and FEED_END in GMT+2, and so it probably expects this shifted output rather than the feed's own text. I could make display follow the default zone instead. But the feed's times are meant in GMT+2, so parsing with a fixed GMT+2 formatter, the same zone used for display, is simpler and independent of the device.

Once parsing is fixed, feedDates should format with a plain default-zone formatter. That matches how the feed text is probably produced, so the expectation becomes "as the feed gives them", and the TimeZone import goes. FeedsTest should pin this down by running with the default zone set to GMT+1 and restoring the original zone in an @After, so a regression shows up on machines set to any zone.